The download code builds its music-source and download-history request addresses from a fixed server string of its own. When the app is pointed at another server, such as the local stub server used by the tests and the start command, these requests still go to the fixed address. They should follow the same configurable API base as the rest of the app.

In DownloadTask, fetchMusicSource and uploadDownHistory each build a full URL from a literal scheme, host and "app/" string followed by the "api/?c=..." query, and open it with URL directly. The Retrofit client, the cache task and the audio player provider all carry their own copies of the same kind of base. So redirecting the app means finding every copy, and any copy that is missed keeps reaching the fixed server. ApiConstant.BASE_URL is becoming the single source, read from the "app.api.base" system property with the production address as the fallback. The simplest fix is to prefix both request strings with ApiConstant.BASE_URL and keep the existing query suffixes.

BASE_URL ends in "app/", so appending "api/?c=..." yields the same path as before. Any override of the property must also end with a slash, which Retrofit already requires. The cache task, the Http client, AudioPlayerProvider and the upload host arguments need the same switch so no literal remains. A test should set the property, call fetchMusicSource and uploadDownHistory, and assert that the stub server receives the expected paths and the mid and access_token parameters.